The session's reader thread mishandles failure cases. If a packet arrives with a request number that matches no pending request, it fails with a null dereference. A non-EOF I/O error is reported but leaves the session open with no listener. The caller whose reply was being read when the error hit may wait forever. Every failure should end the session cleanly and wake every waiter.

The listener loop waits on d_responses until some response is pending, then reads a packet, removes the matching LNAResponse by request number and calls setPacket on it. Nothing handles a missing entry, so an unexpected request number gives a NullPointerException rather than an IOException. In the IOException handler, EOF closes the session, but any other error is only reported and leaves the session open even though the listener stops. Separately, the response currently being filled has already been taken out of the table. So notifyAllOfError, which probably walks the table, never reaches that caller, and it can block indefinitely.

I'll turn an unknown request number into an IOException so it goes through the same error path. In the non-EOF branch I'll call close() and swallow anything it throws, since we are already failing. After either branch, if response is non-null and not yet full, I'll interrupt it while synchronized on it, so its waiter wakes. I'll also check d_open inside the wait loop so a closed session exits instead of waiting again. This assumes close() clears d_open and notifies d_responses; that still needs a look. Tests should cover three things: an unknown request number raises an error and closes the session; a mid-read I/O error wakes the caller of the in-flight request; and closing an idle session ends the listener thread.